The helper classes behind the players' video cache have misleading names. ImmersionHelper downloads a copy of each played web video, and ImmersionManager owns the folder those copies live in. Neither has anything to do with immersive mode. The render view factory is called VideoProxy, which also hides what it is. Anyone reading the post-detail, notification, full-view and feed screens has to open these classes to learn what they do. Please give them names that say what they are, with no change in behaviour.

Today every video screen follows the same steps. It takes the singleton from ImmersionHelper.getInstance, builds a VideoView on the application context, and sets a VideoProxy as its render view factory. On destroy it calls release on the helper and ImmersionManager.destroy. The class comments already describe a video cache: the first play streams from the URL while a copy downloads into the manager's folder, and later plays read that copy. The names are the only problem. I want to rename the helper to VideoCacheHelper, the manager to VideoCacheManager, and the factory to FullScreenRenderViewFactory. Since the factory's purpose is presumably full-screen rendering, that name should describe it better than "proxy".

This is a pure rename, so I am not touching method signatures or call order. getInstance, release, destroy, cacheDir and setRenderViewFactory all keep their arguments and their place in onCreate and onDestroy. I am leaving the field names alone too. In PostListFragment and the full-view activity the field stays immersionHelper. Renaming it would widen the change without helping much, though it could be tidied later. The two helper classes move files with their new names, and their javadoc links need to point at each other's new names.

Every importer has to switch: the display activity, the notification video activity, the full-view activity, PostListFragment, and probably other screens I should grep for. That includes any string references, such as ProGuard keep rules. The factory class itself must be renamed in its own file. A clean build is the main check. A quick manual play, replay from cache, and destroy on one screen would confirm the behaviour is unchanged.